In the account safety screen, tapping the change-mobile row when a phone number is already bound only shows a "已绑定" (already bound) toast. Users cannot replace their bound number. Tapping the row should let them go ahead and change to a new number.

Right now the click handler for genghuanmobile_panel checks ResourceUtil.isFastClick and then branches on mobileBound. When no number is bound it opens BindPhoneNumActivity, which is fine. When a number is bound it only calls ToastUtil2.showAppToast("已绑定"), so the row is labelled for changing the mobile but leads nowhere. The fix is to send bound users to a dedicated change-mobile flow, ChangeMobilePage, in the changephone package, opened with the same openActivity helper. That page and its request handling are probably being written alongside this.

Reusing BindPhoneNumActivity is the obvious alternative, but it assumes there is no current number. Changing a number probably needs the old number verified first, so a separate page fits better. The fast-click guard and the unbound branch stay as they are. A test should check both sides of mobileBound: true opens ChangeMobilePage, false still opens BindPhoneNumActivity, and a fast repeat tap opens nothing. It is also worth checking that mobileBound gets refreshed when the user comes back from a successful change.